When auto-play moves to the next question page, that question plays with the segment map, button count and end time of the previous question. Segment highlighting and the end-of-question stop come out wrong. The next question should play with its own segment data.

When playback of a question ends and another page follows, SegmentPlaybackListener calls setCurrentItem on mPagerContainer. It updates the play icon and then calls activity.playSegment with the new currentQuestion's audio_url and currentSegmentStart. For the map, count and end it still passes its own segmentIndexByBegin, segmentCount and segmentEndMs. Those belong to the page that just finished. The activity rebuilds them for the new page when it switches, probably through buildSegmentButtons. So the timer looks up segment seconds in the old map and stops at the old end.

The fix is to read the activity's current segmentIndexByBegin, subQuestionCount + 1 and segmentEndMs at that moment. The button count is subQuestionCount + 1 because that is the count used everywhere, and subQuestionCount already counts the filler segment. Those three fields are private today, so they become package-private, and the class comment listing shared fields is updated. I still need to check that setCurrentItem really rebuilds them synchronously before playSegment runs. A test should auto-advance between two questions with different segment counts and check the highlighted index and the stop time.